The shared home-tab compose helpers are inconsistent, and call sites have drifted. The label composable uses a lowercase function name, unlike Compose convention. The header-title helpers have a string variant alongside the base one, and its slot and text parameters go by several different names depending on the caller. We want one uniformly named API so every top-section header and PR label is written the same way.

In the coupon-recommend singletons, prLabel calls topComposeLabel with the PR type, and headerTitle calls TopComposeHeaderTitleFromString with prLabelContent, style and title. Other callers of that same helper pass the slot as prefixTitle or positionally, and the text as title or text. Two call sites pass dynamicStyle instead of style. TopComposeHeader's title slot is likewise spelled content or primaryTitle, depending on the caller. That cannot all be one consistent signature, so the common helpers are being unified.

I'm collapsing onto the existing TopComposeHeaderTitle name with icon, text and style parameters, and onto a capitalized TopComposeLabel, rather than keeping the FromString variant and adding aliases. Aliases would keep the sprawl. Here I switch both imports and the two calls, keeping the same PR type, the titleStyle typography and the same string resource id. Every other caller must move in the same step: the maker banner, shop recommend, Criteo and pontapass views, plus further files. Otherwise the build breaks. The common declarations also need a look to confirm the final parameter names and the TopComposeHeader slot name, mainContent. A screenshot test of the coupon header should show the PR label before the title text, as before.